In PersonSelectFragment, the code that loads stored train passengers and saves a new one calls the box store through short names like j, L, z0, g, E and G. These are unclear and hard to maintain. The code should use the readable box API instead, with the same behaviour: load all passengers ordered by last name, and store a newly saved person.

Right now the fragment builds the passenger list with getBoxStore().j(TrainPerson.class).L().z0(TrainPersonInfo.LAST_NAME).g().E(). In onPersonSaved it stores the person with .j(TrainPerson.class).G(person). The names are unclear, and the same kind of call is being renamed in other places, such as boxFor(Account.class).getAll() in the purchase dialog. So I map these one-to-one onto the descriptive API: boxFor, query, order, build, find and put. I am not restructuring the query or adding a repository layer. The only aim is readable names that do exactly what the current chain does, which keeps the risk low.

The behaviour has to stay the same. The list must still be ordered by LAST_NAME and passed to PassengerItem.fromTrainPersons. The later code that marks people as selected by personKey, and the append-and-notify step after saving, stay as they are. A test should check that the persons come back sorted by last name, and that a saved person is stored and then appears in the list as selected.